The shared filtering adapter always shows, matches and completes items by their `toString()`. Lists whose items should appear under some other text, such as stores by name, therefore cannot use it and keep their own copy of the filtering logic. I want one adapter where the display text can be chosen per item type. That text should also be what filtering matches and what goes into the field when a suggestion is picked.

Right now `FilterAdapter` calls `String.valueOf(item)` in two places. `getView` uses it for the row text, and `performFiltering` uses it for a lowercase substring match against the trimmed, lowercased constraint. The filter does not override `convertResultToString`, so picking a suggestion probably puts the item's `toString()` into the text field. Because of this, the store-suggestion adapter rebuilds the whole `BaseAdapter`/`Filter` pair just to use `entity.name`.

I'll add a single protected `textOf(T)` hook that returns `String.valueOf(item)` by default. I'll use it in `getView`, in the match and in `convertResultToString`, so the three always agree. A subclass overrides one method instead of three. The store adapter then extends `FilterAdapter<MenDianEntity>`, maps a null name to "", and adds its click listener after `super.getView`. One consequence is that store matching becomes case-insensitive, where before it was a case-sensitive `contains`. Stores with no name now match only the empty key.

Tests should pin down that the default text is unchanged and that an override drives all three: the displayed row, which items pass the filter, and the string returned for a selected result.